WebAppBinding overrides equals (comparing web app name, root context and web site) but keeps the default identity hashCode. Equal bindings can therefore end up as separate entries in hash-based collections. The serialized form also has no pinned version identifier. Both should be fixed so bindings behave consistently.

Right now equals compares webAppName_, rootCtx_ and webSite_ with non-short-circuit &, and it ignores the parent application. hashCode is still inherited from Object. So two bindings that equals treats as the same usually get different hash codes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups keyed on bindings will probably miss. The hash should use exactly the three fields that equals uses and leave out the parent app. Otherwise equal objects could still hash differently. I'll use the usual 31-multiplier combination. Even though equals dereferences all three fields, I'll treat a null field as 0 so that hashCode never throws.

The class is Serializable and has no explicit serialVersionUID, so the computed one can shift whenever the class's shape changes. I'll pin a fixed value. Whether it matches any persisted data probably still needs checking. A test should check that two bindings with equal name, root context and web site but different parent apps are equal and have the same hash code. It should also check that hashCode works when a field is null.